The SZHB quote job stores a percent change (pcp) that is not a percentage. It comes out as a bare fraction at whatever scale the price difference happens to have, so it disagrees with the pcp of the other feeds. Failures in this job and in the company-info fetch are also swallowed with no useful log. The SZHB pcp should be a two-decimal percent, and each failure should be logged with its stock code.

In the SZHB loop, pcp is computed as (close − open) / open. The call is divide(open, 2), and that 2 is a rounding mode (ceiling), not a scale. So the quotient keeps the scale of the difference, and it is never multiplied by 100. For a 10% move the stored value is a small fraction rather than "10.00", which does not match the percent that the other feeds carry in pcp. I multiply the difference by 100 first and then divide with an explicit scale of 2 and ROUND_UP. That matches the direction of the setScale(2, ROUND_UP) that follows, so that second call changes nothing. An open of zero still throws, and that symbol is still skipped.

The other problem is visibility. The catch in the SZHB loop is empty, and the company-info catch logs an empty string. I log at error level with the stock code and the exception in both places, so one bad symbol can be traced while the loop keeps going. The websocket clients also log their failures at error level with the exception, but with the message rather than a stock code. The SZHB test should insert a symbol, run sysnInstockData, and assert that the cached real-time pcp is "10.00" alongside the profit figures.